Engine names, banner types and command types are passed around the ad engines as raw string literals like "standardEngine" and "teaser". A typo in any of them fails silently at runtime. These identifiers should come from one shared definition that every engine references, so mismatches cannot creep in.

In StandardEngine the constructor passes the literal "standardEngine" to AbstractAdEngine. initView compares the banner type against "teaser" to choose between StandardTeaserView and StandardBannerView. The same pattern appears across the other engines. WebViewEngine, ShowcaseEngine, FullscreenEngine, DataEngine and AdmanEngine all hardcode their names. AdmanEngine and DataEngine also register executors by command strings that have to match what the sender emits. AdmanEngine carried a comment warning about exactly that coupling. The project already has a Sections enum holding section constants, so I'll use Engines and Banners alongside it rather than inventing a different mechanism.

For this file, the name becomes Engines.STANDARD_ENGINE and the teaser check uses Banners.TEASER. Behaviour must stay the same. The constants need to hold the identical string values, because equals is still a string comparison and the engine name is probably used for routing. I keep the null check on type in initView, and a null or unknown type still falls through to StandardBannerView. A test should confirm that a "teaser" type yields StandardTeaserView, that null or other types yield StandardBannerView, and that the engine's name string is unchanged.